The class comment and section comments in the ads test class label their groups as "Jobs 3 and 5-9", "Job 3", "Job 5" and so on. Those numbers point to some outside work list that a reader of the test has no access to, so they carry no meaning and will go stale as soon as the list changes. The comments should describe each group only by what it covers: consent and ad-network choice, AdMob and IronSource interstitials, AdMob and IronSource rewarded videos, and removing ads. Test behaviour must not change.

Right now AdsTest opens with a Javadoc saying it covers "Jobs 3 and 5-9". Its tests are then split by line comments such as "Job 3: consent and ad-network choice." and "Job 7: AdMob rewarded.". The text after each colon already says what the section is about. The number in front adds nothing the test can check, and it depends on a numbering scheme that is not part of the code. Anyone who doesn't know that scheme sees an unexplained reference. If the outside list gets renumbered, the comments quietly become wrong.

The fix is to drop the job prefixes and keep the descriptive part. The Javadoc becomes a plain summary of what the class covers. Each section comment becomes just its topic, with the first letter capitalised where the prefix used to sit, as in "Remove ads." I considered making the comments fuller or splitting the class into one test class per area, since the groups are already clearly separated. That would move tests around and risk changing the Robolectric setup they share, such as the private static fields reset before each test. It is much more than this task needs, so I am keeping the structure as it is and only rewording the text.

Only comments change. Test method names, assertions, the NO_ADS_TOAST constant and the setup stay the same, so there is nothing new for a test to pin down. Running the existing suite and seeing it pass unchanged is enough. I should still search the rest of the project for other "Job N" labels in comments, because leaving some numbered and some not would be inconsistent. Each of those needs its own look before I remove it.